A flower crown only does its combat work when a maid wears it. A player who equips the same crown gets none of the crown's damage reduction ("crown multiplier") or damage bonus. Rose Bush thorns never answer a player being hit, and Lily of the Valley and Wither Rose never poison or wither what the player hits. Players should get the same crown behaviour a maid does, under the same rules: rose thorns must not feed back into the crown, and poison ticks count as they do for maids. Without this, the crown is close to useless for players.

The settling step in CombatContext builds a multiplier from Purification, DonQuixoteState, DemonKingCombat, Phosphophyllite, EverlastingFlower and Mistletoe. It ends with MaidIntegration.remainingMultiplier, which is given a poison flag: magic damage taken while the target is poisoned. The outgoing bonus sum has FarReachCombat and MidnightLafite terms for a ServerPlayer attacker, and none from the crown. After the frame closes, MaidIntegration.retaliate is the only retaliation that runs. So every crown hook in this file is for maids only, and a player's equipped crown does nothing here.

I want the player path to match the maid path, not to be a second copy of it. The maid-side retaliation and the Lily and Wither Rose application are being moved into FloralEvents. They become keyed by a wearer UUID and take the crown stack as an argument, so a maid passes her identity and her crown, and a player passes player.getUUID() and the crown from Affection.equipped(player, true). On the incoming side, I pull the poison condition into a local so the maid call and the new player term read the same value. The player term is FloralCombat.crownMultiplier for a ServerPlayer target, and it is skipped when FloralCombat.rose(source) is true, so rose thorns pass through the crown the way they do for a maid. On the outgoing side, FloralCombat.crownBonus joins the existing attacker-only sum. That means it is still skipped for replays, SunChaser strikes and DonQuixote secondaries, and it is still skipped when the attacker hits itself. Retaliation runs after MaidIntegration.retaliate and before attributes.finish, so the hit is fully settled before any thorns fire.

Edge cases to keep in mind. The player's Lily and Wither Rose cooldown is kept on the target and keyed by the wearer's UUID, so two wearers hitting the same target keep separate timers. FloralEvents.retaliate must keep the old exclusions (thorns, projectiles, explosions, insight retaliation, a non-living direct attacker, and self), or thorns could answer thorns. Affection.equipped probably returns an empty stack when no crown is worn. I still need to check that crownMultiplier and crownBonus treat an empty stack as neutral. Applying Lily and Wither Rose on a player's landed hit is not in this file, so it probably has to be hooked in wherever successful hits are handled. That still needs a look.

The test should equip a crown with Peony, Lily of the Valley and Rose Bush on the test player. It should check that max health is scaled by the Peony value and that a player hit poisons a zombie. It should then reset invulnerableTime on both, have the zombie hit the player, and check that the zombie loses health to the thorns.